The repeat-type listener in the todo repeat screen still pulls its string ids (the OK and Cancel button labels, the end-day item text, and the week-ordinal title) from StringResources. The rest of the resources layer is moving to a consolidated holder, and the sibling activities now read their strings from there. This listener should look up the same strings from that shared location. That keeps the module on one source of string ids, so it compiles and stays consistent once the old holder is retired. The dialogs should look and behave exactly as before.

RepeatTypeListener builds three MaterialDialogs depending on the chosen repeat type. One is a day-of-month list, one is a fifteen-entry end-day list built from todosubmemo_select_endday1 and todosubmemo_select_endday2, and one is a day-of-week list whose title appends a week word. Every text id in these dialogs comes from StringResources: word_ok, word_cancel, the two end-day fragments, and word_week1. The array ids days_of_month and day_of_week come from ResourceIds. The surrounding activities, such as AmznTodoRepeatActivity, already take their string ids from ResourceIds3. This file is one of the places still tied to the old holder.

The fix is a straight swap of the import and of each StringResources reference for the same-named field on ResourceIds3. The ResourceIds import stays, because the array ids still live there. I don't want a local wrapper or alias. Every other caller references ResourceIds3 directly, and another layer would just hide which holder is authoritative.

The risky spot is the week title. It computes ResourceIds3.word_week1 + activity.selectedWeek, which depends on the week string ids following word_week1 in order, and the comment there says so. Plain name-for-name replacement works for the button labels and end-day strings. This arithmetic only stays correct if ResourceIds3 keeps the week ids contiguous and in the same order as before. I still need to check how those fields are declared there. selectedWeek is which - 2, so the offsets it produces depend on which list indices reach that branch, and any gap in the ids would show the wrong ordinal. I also need to confirm that word_ok, word_cancel and the two endday fields exist on ResourceIds3 with those exact names.

A test should open each of the three dialogs. It should check that the positive and negative labels resolve to the OK and Cancel strings and that the end-day items read s1, a space, the number, then s2, starting at 1. For each week index that reaches the day-of-week branch, it should check that the title shows the correct week word. Any remaining users of StringResources elsewhere in the module probably need the same migration before the old holder can go.